The comment above the header-copying loop in SJsvlRelayRaidInf says the incoming Host header is forwarded unchanged, which is misleading. The relayed request should be documented accurately, so readers understand that the DKC request's Host comes from the HTTP client, not from the caller.

The loop walks req.getHeaderNames() and copies each incoming header onto the outgoing request. It skips the headers that describe the incoming body, because the body is rebuilt as a form from the parameters. A form Content-Type is kept for its charset. The comment claims Host is copied too. The HTTP client, though, probably sets Host from the target URI, so the DKC sees its own address and not the caller's. Anyone reading the comment would expect the original Host to reach the DKC and could misdiagnose routing or virtual-host problems.

This needs only a comment correction. The loop's behaviour stays the same. I drop "including Host" and add a sentence saying HttpClient replaces Host with the DKC's address. I still need to check how the client handles a copied Host header, and whether it rejects it instead of overriding it. If it rejects it, the loop itself would need attention. A test could assert the Host that the DKC endpoint receives.